The demo edition is meant to convert at most fifty items from any one folder, but the test suite has nothing that checks this limit. A regression could quietly let the demo convert a whole mailbox, or cut it off at the wrong count, and nobody would notice. I want a test that builds a mail database whose Inbox holds more than fifty memos, converts that folder to EML, and confirms that exactly fifty files end up in the output Inbox folder.

Today the test helper `convert` accepts only a classpath resource name. It turns that name into a path with getClass().getResource(...).toURI(), stores the path in MainFrame.filepath, and then drives the conversion the way MainFrame.convert would for the ticked folders. Every existing test uses the bundled sample-mail.nsf. That sample probably holds only a few documents, so none of the tests gets close to the per-folder cap, and the fifty-item limit has no coverage.

I don't want to check in a large binary fixture just for this. The simpler route is to generate the input inside the test. The existing tests already read DXL-style XML in place of a real NSF, so I can build a database element with 55 Memo documents in a loop. Each memo gets a unique 32-hex-digit unid, a Subject and a PostedDate. A ($Inbox) folder then lists a noteref for each unid. I write this to big.nsf under the test's temp dir. Since that file isn't on the classpath, I split the helper: the String overload resolves the resource and hands off to a new Path overload. The Path overload does the rest of the setup and sets MainFrame.filepath from nsf.toString(). The existing callers keep working without edits.

The assertion is that the "Inbox" directory under the output contains exactly 50 entries. An exact count pins both sides of the limit: a check for "no more than fifty" would also pass if the cap stopped early. This relies on EML writing one file per item and on "($Inbox)" mapping to a folder named "Inbox". That mapping is probably already covered elsewhere in this class, but it's worth a quick check.